The onboarding screens call the shared CDNImage, HtmlText and Footer composables with parameter names that differ from screen to screen. The value-prop screen is one of them: it passes tintColor, htmlStyleRes, minLineHeightSp, ctaText and ctaAction. These names no longer match the shared components, so the screen fails to build. Every onboarding screen should use the same argument names so they compile and stay consistent.

The value-prop screen calls CDNImage in two places: for each Item's icon and for the main image. Both pass the tint as tintColor. The Item text goes through HtmlText as htmlStyleRes and minLineHeightSp, with the line height read from TextStyles.subheading1.paragraphStyle.lineHeight. Footer gets ctaText and ctaAction. The other onboarding screens have drifted just as badly, with names like cdnImage, resEnum, styleRes, styleHeight, primaryCtaLabel, primaryCtaClick and onPrimaryCtaClicked. The shared signatures are settling on asset and tint for CDNImage; text, style, lineHeight, gravity and color for HtmlText; and primaryCtaText, primaryAction, secondaryCtaText and secondaryAction for Footer. The obvious fix is to rename the arguments at each call site.

One detail needs care. The line height should come from TextStyles.subheading1.lineHeight directly, not through paragraphStyle, because the other screens are switching to that form too. I could use positional arguments or keep the old names as adapters, but named arguments at the call sites are clearer and avoid two sets of names living side by side. This screen only has a primary CTA, so it should keep passing just primaryCtaText and primaryAction. Whether Footer's secondary parameters are optional still needs a look. The PrimaryCtaTapped call already uses screen, which matches the other screens, so it stays as is. A test should check that the screen compiles and that the primary tap sends PrimaryCtaTapped with the VALUE_PROP screen.